The map screen's callback for touches on empty map space is named as a long press, but it actually fires on an ordinary tap. The comment beside it already says "tap". Anyone reading or wiring up the map expects the wrong gesture. The helper that stops the local tile server when the region map leaves composition also has an awkward, unclear name. The map API should be named after what it really does, and that helper should have a plain name. Tap behaviour and tile-server cleanup must stay exactly as they are.

Right now `MapScreen` takes `onMapLongPress` and passes it down to `RegionMap`. The listeners are registered once in the factory and read the latest callbacks through `rememberUpdatedState` holders. Inside the click handler, if a pin's `firedId` is found, it calls the marker callback. Otherwise it calls the "long press" holder with the point's latitude and longitude, then returns true to consume the click. So the gesture is a click, and the Russian comment on the parameter already calls it a tap. Only the name is wrong.

I could make the name true by moving this to a real long-press listener instead. That would change how users add markers, though. The caller sets `addConfirmLocation` from this callback, so tap-to-add is the current behaviour, and I don't want to change it. I'll rename the parameter, the `RegionMap` parameter and the `rememberUpdatedState` holder so they all say click. The default no-op lambda, the marker-first branching and the consumed-click return all stay as they are.

The `DisposableEffect` keyed on `routedServer` starts the server and returns `MapScreenKtRegionMapDisposable`. I'll give that class a plain name, `RegionMapDisposable`, and move its file to match. Its job, stopping the `PmtilesTileServer` when the effect leaves composition, does not change. Callers pass the map callback as a named argument, so `MapWithMarkersScreen` has to switch to the new name or it won't compile. Any other callers need the same check. Nothing here should change runtime behaviour. A test should still pin down three things:
- Tapping empty map space delivers its coordinates to the click callback.
- Tapping a pin calls only the marker callback, with its id.
- Disposing the region map stops the tile server.